The puzzle code is hard to read and search because several names are misspelled. The snap tolerance is called "felexilibty", and its public setter has the same spelling. The score flag, the mask-to-transparency helper, a few locals, the "previous" button field and the app's start-activity constant are also misspelled. Anyone configuring the view has to type the typo, and the misspellings spread into callers and comments. I want these names spelled correctly, with every caller updated. Gameplay must not change: the same snap tolerance, scoring and start screen.

PuzzleView keeps a package-private int, felexilibty, that defaults to 45. The drop-matching routine uses it as an inclusive window: the dragged piece's X and Y must each fall between an IMAGE child's coordinate minus the tolerance and plus the tolerance, using >= and <=. A public setter, setFelexilibty, lets the host change the tolerance, and GameViewActivity calls it with 80. The Javadoc on the matching routine repeats the misspelling. There are other typos too. isScoreOutpuSetted guards the scoreOutput text update and is set in setScoreOutput. The private helper implementMaskMapToTrabsparentPicture is called once after base and mask are checked for null. The random-placement code uses locals maX and maXY next to minX and minY, and the hit test uses childeHeight.

All of these are naming problems. Nothing here is a logic bug. The misspellings make grepping unreliable. Nobody searching for "flexibility" or "transparent" would find these names, and the names leak into other files. I plan to spell each one correctly and leave every expression unchanged. In the placement code that means maxX and maxY. The RandomUniqueNumber bounds keep their exact arithmetic: 0-minX to (imgW-maxX)+randomWidthArea, and 0-maxY+imgCoreHeight to randomHeightArea-imgCoreHeight-minY. The hit test compares against childHeight in the same way as before.

One alternative is to keep setFelexilibty as a deprecated alias that forwards to the new setter, so existing callers keep compiling. The setter is public, so that would be the cautious choice for a library. Here, though, the only caller I know of is GameViewActivity, and I am updating it in the same change. A leftover alias would keep the typo alive. I will drop the alias, but I still need to search the project for any other caller of setFelexilibty, or any code reading the package-private felexilibty or isScoreOutpuSetted fields from the same package. The private helper and the local variables carry no risk outside their method.

The same cleanup reaches two other files. In GameViewActivity, the field previosButton becomes previousButton at its declaration, at its initialization and where the click listener is attached. I am deliberately leaving R.id.previos alone. Renaming that id would mean editing the layout XML and anything else that refers to the resource. That is a separate change and carries its own risk of breaking view lookup. In App, START_ACTIVTY becomes START_ACTIVITY, and the call to setAppStartActivity uses the new name. The constant is public static, so I also need to check whether any other class reads it, for example a splash or launcher class.

For edge cases, the main concern is changing behavior by accident during a rename. Each renamed use has to refer to the same variable as before. In the placement code that especially means maxX versus maxY, because the old names maX and maXY were easy to confuse. The default tolerance stays 45, and the activity still passes 80. The snap window stays inclusive on both ends. The wrong-placement path still posts falseAction and updates the score text only when the score output is set.

For testing, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a test should fix the snap boundary. Set the tolerance through setFlexibility. Then drop a piece exactly that many pixels away from an IMAGE of the same group and expect a correct match. Drop it one pixel further and expect no match. Also check that the score TextView updates after setScoreOutput is called, and stays untouched otherwise. A quick manual run should confirm that the app still opens PuzzleAppActivity after the splash and that the previous button still responds.